The wearable alarm sync reads its alarms and filters them through grab-bag helpers whose names say nothing about alarms. CompliancePayloadSupplier builds statistics payloads, yet kinds 7 to 10 of it quietly return the alarm list. SwitchPredicate and AlarmInstancePredicate mix alarm checks with unrelated ones. Anyone reading the sync, the app-search reindex or the lock event handling cannot tell what is being queried or filtered. The alarm reads and alarm filters should live under alarm-specific homes, with the sync, reindex and lock code using them. Behaviour must not change at all.

Right now WearableAlarmSyncTask builds a CompliancePayloadSupplier with kinds 10, 8 and 9 and hands it to AlarmThread.callOnAlarmThread. Kinds 8 and 9 return DataModel.INSTANCE.getAlarms(). Kind 10 wraps that list in an AlarmInstanceGroup. The same class also builds a StatisticsEnvelope, so these alarm reads are hidden among unrelated payloads. The sync also filters instances with SwitchPredicate(9), which keeps those with a pending predismissal. It filters deletions with AlarmInstancePredicate(17), which keeps only alarms that are non-null. ReindexAppSearchCoroutine uses CompliancePayloadSupplier(7), and the lock event listener uses SwitchPredicate(16), the isUpcoming check.

I plan to give the alarm reads their own Callable, AlarmsQuery. It keeps the kind numbers 7, 8, 9 and 10, so every call site changes only its type name. I considered inventing clean new numbers, but keeping the old ones makes the move mechanical and easy to check against the removed cases. The filters go into the existing AlarmInstanceFilter, which already holds the alarm modes. Modes 9 and 16 keep their SwitchPredicate numbers. AlarmInstancePredicate 17 cannot keep its number because AlarmInstanceFilter already uses 17 for isSunrise. It becomes mode 2 instead. SwitchPredicate 2 is the same check, so that number does not clash in meaning.

After that I delete the moved cases from CompliancePayloadSupplier. I also delete case 17 from AlarmInstancePredicate, so a leftover caller falls through to the City pair default instead of silently working. Its class comment then has to say the range is now 0 to 16. I still need to check whether anything else constructs CompliancePayloadSupplier with 7 to 10 or AlarmInstancePredicate with 17. Such a caller would now get null or a ClassCastException. Whether SwitchPredicate's 9 and 16 cases can be dropped also needs a look. A test should pin down that AlarmsQuery 10 returns an AlarmInstanceGroup over getAlarms() and 7 to 9 return the list itself. It should also check that AlarmInstanceFilter 2 rejects null, 9 keeps only predismissed instances and 16 keeps only upcoming ones.